The bundle and argument code-generation helpers are called as free functions that take the receiver (the type or the FunSpec builder) as an explicit first argument. That reads awkwardly and is inconsistent across generators. Make them read as natural extension-style calls with clearer parameter names.

Right now ArgumentHolderGenerator calls addBundlePutStatement(it.type, resolver, this, it, bundleId) and addBundleGetStatement(it.type, resolver, this, it, "bundle"), with the argument's type passed as the first parameter. It also calls addCreateArgs(this, args, argumentClassName, arguments), passing the builder explicitly even though the call already sits inside an apply block on that builder. ScreenGenerator chains .addCreateArgs on the builder, but with the labels name and className, which say little about what they hold. I want the put and get helpers to be extensions on the type so the calls read it.type.addBundlePutStatement(...), and addCreateArgs to be an extension on the builder so the implicit receiver does the work.

That means the helper declarations change. addCreateArgs becomes a builder extension with its parameters renamed to variable and argumentClassName. Every caller has to follow, including ScreenGenerator's named arguments and any other call sites, which still need a look. Nothing about the generated code should change. A test should compare the generated bundle put/get and args-creation output before and after, including the case where arguments is empty.